The series screen's calls to the shared `RectangleActivityCard` and `OptionsSection` components use argument names that do not match those components' parameters. Other screens that use the card have the same problem. Every call site should use the components' real parameter names so the screens build again. Each screen should keep its current behaviour, with this screen's extra actions still doing nothing.

In `seriesScreenContent`, `OptionsSection` is called with `currentActivityResponse`, `isNewFavorite` and `removeFromFavorites`. Each `RectangleActivityCard` is called with `activityResponse`, `onClick`, `categoryName`, `sourceScreen`, `sectionName` and a set of favourite, playlist and long-press callbacks. The component takes `activity`, `onActivityClicked`, `category`, `imFrom`, `subSection`, `onDownloadClicked`, `onDelete`, `onFavouritesClicked`, `onShareClicked` and `checkFavourite`. I believe the shared API is the single source of truth, so I am renaming the arguments at each call site rather than adding aliases or overloads to the component.

On this screen every extra callback is an empty lambda. That means moving the old favourite, playlist and long-press slots onto download, delete, favourites, share and `checkFavourite` does not change behaviour. `OptionsSection` becomes `item`, `isLiked = false` and `onOptionClick = {}`. The category detail, history and item-content call sites need the same renames. The item-content call site also needs `Dp(...)` around its height and width, which implies the card wants `Dp` values. I should check that `seriesItemCardHeight` and `seriesItemCardWidth` here are already `Dp`. A test should check that tapping a series card still calls `onSeriesItemClicked` with that item and that the options section renders as not liked.